The partner channel promotion screen no longer builds. It still uses the old names for the promotion presenter's collections, load-more flags and reset methods. It also refers to localized tab-title strings through an import form that does not resolve. The screen should work against the presenter's current fields and methods and reach the Detail strings through the normal outer-class import. Reload should still clear everything to empty values rather than null, and the load-more state for each tab and sub tab should come from the matching presenter flags.

Today the screen's reload path does the following. It sets the presenter's promotion to a fresh SNPromotion. It replaces videos, songs, latestPostings and popularPostings with new empty JMVectors. It sets hasMoreSongs and hasMoreVideos to false, then calls resetTabState and clearState. The more-data update also relies on old names. Tab 0 checks hasMoreVideos together with hasMoreSongs. Tab 1 checks hasMoreSubTab0 for sub tab 0 and hasMoreSubTab1 for any other sub tab. The video header is built from presenter.videos. The tab titles come from an import written as LSA2$Detail. It is unclear what that import form is meant to be, but it does not resolve as an ordinary Java import of a nested class.

The presenter now exposes different members, and the sibling files are already moving to them. The detail screen calls reset() and reads hasMoreA and hasMoreB. The content layout item reads songs and songsUserPosting and imports named result-listener classes. I have to map each stale reference here onto a current member. The collections become promotionVideos, songs, starPostings and postingsListA. The flags become hasMoreStarPostings and starPostingsStale. The sub-tab flags become hasMoreSongPostingsA and hasMoreSongPostingsB. The two reset calls become resetPaging and reset. Part of this mapping is inference on my part, so I will confirm each field against the presenter before relying on it.

One alternative is to add the old names back onto the presenter as aliases. I won't do that. Two names for the same state would let the screens drift apart, and the other screens have already moved to the new names. For the strings, I will import LSA2 and write LSA2.Detail.PartnerChannel1 and LSA2.Detail.PartnerChannel2. The other files use the same form for Town, My and Sing.

Several behaviours stay as they are. Reload still assigns empty collections instead of null, and it still calls listView.clear() afterwards. The video header is still added only when promotionVideos is non-null and has at least one element. In tab 1, sub tab 0 uses its own flag and every other sub tab falls back to the B flag. The tab-title array still fills only indexes 0 and 1, so tabCount must be at least 2, and any extra titles stay null.

Tab 0's load-more check now requires both starPostingsStale and hasMoreStarPostings to be true. The comment above it still talks about videos and songs. I need to check in the presenter what starPostingsStale means and whether that condition and comment describe what tab 0 should do. Other files still need attention too. The content layout item references fields such as singWithStarPostings that have to line up with the presenter. The remaining files that use the LSA2$ form need the same import fix. A project-wide search for the old member names and for the "$" import pattern should find anything I miss.

A test should pin down the following. After a reload, every presenter collection the screen touches is empty and not null, and the two tab-0 flags are false. With those flags false, tab 0 reports no more data. For tab 1, sub tab 0 follows hasMoreSongPostingsA, and sub tabs 1 and above follow hasMoreSongPostingsB. The video header appears only when promotionVideos is non-empty. The tab titles resolve to the Detail PartnerChannel strings at indexes 0 and 1.